The touch-handling code in MyGrridView is hard to follow because its locals carry meaningless names: d1 and d2 in the intercept logic that decides between a horizontal and a vertical gesture, and a and b in onTouchEvent for the overlay drag offsets. A reader has to reverse-engineer what each number means. The wanted outcome is that these values get descriptive names, so the direction test and the offset passed to the overlay read clearly, with no change in behaviour.

Right now, when the intercept path sees a move, it computes d1 as 1.2 times the squared x delta and d2 as the squared y delta, and treats the gesture as horizontal when d1 > d2. In onTouchEvent, a holds the horizontal drag scaled by 1.2, b holds the vertical drag scaled by 0.8, and iv.setMove(a, b) runs only when a is nonzero. The comments already explain the intent. The names don't, so anyone reading the comparison or the guard has to map the letters back to axes.

I'm going with a rename only: horizontal and vertical for the weighted squared deltas, and offset_x and offset_y for the drag offsets. I'm not restructuring the math or pulling out helpers. The 1.2f and 0.8f factors, the strict > comparison, the offset_x != 0 guard and the int casts all stay exactly as they are, so the roughly 47.6° split and the example values in the comments remain true. offset_x keeps its method-level declaration initialised to 0, just as a was, so it stays in scope wherever a was used. offset_y stays local to the drag branch.

The list view with a stretching header has the same d1/d2 style in its scroll callback. I'm renaming those to firstTop and distance to match, and updating the comment there that mentions d2. A test would only need to confirm that behaviour is unchanged. Deltas of 10 and 10 should still be classified as horizontal. A drag of 100 by 50 should still give setMove(120, 40). A zero horizontal offset should still skip setMove.